The test for learning a code by long-pressing a button swaps in a hand-made fake device driver. That fake reports success with a made-up code and records whatever is sent. So the test never touches the real transport. A learned code that the wifi IR centre reports could be parsed wrongly, stored wrongly or sent back wrongly, and the test would still pass. I want this scenario covered for a wifi-connected remote: pair a centre, long-press, let the centre answer with what it caught, check the stored code, then press again and check the bytes actually written to the device.

Right now the learning test opens codeset 1006 as an audio remote. It then replaces `panel.devices` with an anonymous `Devices` whose `startLearn` posts `LEARN_SUCCESS` with a fixed string, whose `sendCMD` appends to a list, and whose `getConnStatus` returns 1. It also rebuilds `panel.mSendCommand` around that fake. The assertions then check the toast, the value stored under "gps" and the list of sent strings. All of that covers the fragment's own handling of a success message. Nothing about how a real driver produces that message or turns a stored code back into an outgoing command gets any coverage.

The wifi path is where the interesting conversion happens. The centre answers a learn request with a binary frame, something has to turn that into the hex string the app stores, and on send the stored string has to become a command map written to the device. I want the test to go through `WifiConfigManager`, `DeviceDriverManager` and the Gizwits device objects instead of around them. No field on the fragment should be overwritten.

So the setup pairs a device for real within the test environment. I get the `WifiConfigManager` instance, give it a handler on the main looper, call `startAirlink` with a network name and password, and idle the looper. Then I take the last entry of `GizWifiSDK.sharedInstance().getDeviceList()` as the centre. I hand its MAC address to the "wifi" driver through `setCustObj` so the driver knows which device to talk to. Taking the last entry rather than the first is deliberate: earlier tests or the SDK's own state may probably leave other devices in the list. `open` needs to choose the connection type, so I split it. The existing one-argument form keeps "audio" for the other tests, and a two-argument form takes the type. Passing "wifi" is then the only difference for this test.

After the long press, the test makes the device emit a learn reply: a header, the byte 0x26 for the carrier (the comment calls it 38 kHz), a length of four, then A1 B2 11 22 33 44 and a trailing zero. That is two more payload bytes than the stated length of four, before the trailing zero. Once the looper is idle, I expect the success toast. I also expect "gps" to hold "0126A1B211223344", meaning the stored code reflects the received payload, not some fixed string.

For sending I read the last entry of `device.written` and take its "cmd_key" as a byte array. I check that index 5 carries 0x26 and index 7 is the character 'A'. That pins two things: the frequency survives the round trip, and the code probably goes out as ASCII hex, not raw bytes. I keep the checks to those two positions. Asserting the whole frame would tie the test to framing details I don't want to freeze here.

With the fake gone, the imports for `Devices`, `SendCommand`, `RemoteControlData` and `ArrayList` go. `DeviceDriverManager`, `WifiConfigManager`, `GizWifiDevice` and `GizWifiSDK` come in. I still need to check whether `WifiConfigManager`'s singleton and the SDK's device list carry over between tests. I also need to check that the test's teardown leaves the wifi driver's custom object in a state that doesn't leak into other tests.